Resuming a partly downloaded world breaks when the server ignores the byte range and answers with the whole file instead of just the remainder. The full body gets treated as the missing tail, so the saved file ends up corrupt and the size bookkeeping is wrong. A resume against such a server should start again from the first byte and still produce an exact copy of the archive.

Today ResumableDownloadManager asks for the remainder starting at startPosition and takes whatever body comes back as that remainder. It never checks that the reply really is partial. If it also has no total yet, it sets it to startPosition plus contentLength, even when contentLength is negative because the length is unknown. The fix is to check for a 206 whenever startPosition is above zero. Any other status means the whole file is coming, so I reset startPosition and the state's downloaded bytes to zero. I only set the total when contentLength is not negative. I prefer this to failing the download, because a server that does not do ranges can still serve the file, and starting over is correct. I still need to check that the writer opens the part file for a rewrite from offset zero and does not append once startPosition is zero.

The test in WorldDownloadJobsTest starts a loopback HttpServer that always answers 200 with the full archive. It rewrites the part file with the saved head, points the saved state at this server, and resumes. It then asserts that the call succeeds and that the part file matches the archive byte for byte, not head plus archive.